The audio check after conversion crashes when the probe of the converted file returns no result: both the parse data and the bitrate are read from it without a null check. A missing probe result should make the check fail, so the normal failure path and its one automatic re-convert run, instead of the upload throwing. The comments in this class that describe when the voice file is sent after the main file also contradict each other and should match how the flow actually runs. Uploads with a valid probe result should behave exactly as they do now.

In checkAudioFile, the probe result `entity` is dereferenced twice. The first read takes `getFileParseData()` for the format code. The code is taken from index 0 only when the array holds more than one entry. The second read takes `getmBitrate()`, divided by 8 and then 1024, for the bitrate comparison. The comment even admits that the first read has no null check. If the probe yields null, the method throws before it reaches the size, format and bitrate test. The caller then never gets the failure result, and the handler never gets the re-convert request with arg1 set to 1.

I guard both reads at the point of use rather than returning early. A null `entity` gives null parse data, so `code` keeps its default of 0, and it gives a bitrate of 0. The existing condition then decides the outcome as usual. With the default minimum of 7, a bitrate of 0 fails, so a missing probe leads to the usual failure and retry without a separate branch. I need to check how the configured minimum is set, because if it can be 0, a null probe with a large enough output file would pass. I also rewrite the comment above the read so it no longer describes a missing null check.

The other two edits only fix comments. In startUpload, the old note said the voice file goes out only if `voicePending` is already set and that resetState clears the flag. The success branch in the callback sets `voicePending` after the main file. So I describe `uploadFile` as finishing the main upload before it returns, and I note in the callback that startUpload then sends the voice file. A test should feed a null probe result and check that no exception occurs, that the check fails, and that the handler gets arg1 1. A second test should confirm that a valid probe result gives the same outcome as before.